The player screen has stopped compiling. The player manager, the player view model, the quality and speed adapters and the shared helper functions it depends on now expose a different Kotlin API, and the screen still calls them the old way. It needs to be brought in line so the app builds again. Playback, the quality, speed and volume controls, the view count and the saved watch position on back press should all behave exactly as they do today. The player is a core screen, so a build break here blocks every release.

The activity still talks to its collaborators as if they were Java classes. It observes the view model through `getApiState()` and `getSuccessState()`. It passes the state and the root layout into a free `handleApiView`, and calls `getTimeHMS(time)` and `isInternetAvailable(this)` as plain functions. It reads `duration`, `currentPosition`, `qualityList`, `isMute` and `currentQuality` on the player manager as synthetic properties, and assigns `speed`. Those property forms only work while the manager has Java-style getters and setters or declares them as Kotlin properties. After the migration none of these calls resolve any more, which is why the screen breaks.

The view models now expose their LiveData as plain properties. The main activity and the new rental fragments already read `apiState` and `successState` directly, and the handler is an extension on the state, called as `it.handleApiView(...)`. The player should use the same style. The time formatter becomes an extension on the `Long`. The connectivity check takes the context as its receiver, so `isInternetAvailable()` is called from inside the activity with no argument.

The player manager is the least uniform piece. It now declares ordinary functions named `getDuration`, `getCurrentPosition`, `getQualityList`, `getCurrentQuality`, `isMute` and `setSpeed`, and Kotlin does not turn those into properties. I could rework the manager to expose properties, or add JVM name annotations, and keep the old call sites. That would widen the change into a class other screens probably use too, and I would rather not reshape its public surface just to save a few call sites. So the activity calls those functions directly. `speedList` is still reached as a property, which suggests it is declared as one, and that access stays unchanged. On the adapters, the quality adapter's selected value is now a settable property, so it is assigned rather than passed to a setter. Both adapter constructors now name their click parameter `onClickListener`, so the named arguments in `setupRecyclerView` must use that name.

One edge case needs care. `getCurrentPosition()` returns a nullable value, and `getTimeStr` wants a plain `Long`. I assert it non-null at the read, the same way `duration!!` is already asserted in the `position > 0 && duration!! > 0` check. A null position at back press would now throw where it was read before, so it is worth a look whether the manager can really return null once it has been released. Separately, the `isMute()` calls in the volume toggle must keep their order. The seekbar visibility is still worked out from the mute state before `toggleVolume()`, and the image state and the progress reset read it after.

Other things to check before I am done: the other screens that use these view models, adapters and helpers probably need the same treatment, and the shared extension file must import cleanly here. The comments on the success observer and the back press describe behaviour that does not change, so they stay.

Testing is mostly a clean build, then a pass over the player. Pressing back online on a non-series item with a positive position and duration should still save the time and close once the response arrives. An episode list, or no connection, should still go straight to setting the result. Mute should hide the seekbar, and unmute should show it and set it back to 100. Picking a quality or a speed should update the labels, and showing the controller should refresh the quality text.